The PIN-change coordinator class is called ChangePinManager2. The "2" suffix tells readers nothing about what the class does. It should get a name that describes its role of running the change-PIN flow. All helpers and callbacks that refer to it should be updated to match, with no change in behaviour.

PinKeyMapper is one of several small Function callbacks in the change-PIN chain. It holds a reference to the coordinator, gets the ConfigStore through the static accessor getPinVerifier, and returns storeProfileIdentity for the profile, the derived HexBytes and the PIN. Its field type, its constructor parameter and that static call all name ChangePinManager2. The coordinator is being renamed to ChangePinExecutor, so this class has to follow or it won't compile. I'm keeping this a pure rename. The static accessor pattern and the callback structure stay as they are, because reshaping them is a separate job.

The same mechanical edit goes into KeyStorageMapper, DeregistrationMapper, PinAuthCallback and probably the other helpers that take the coordinator, such as TokenRequestMapper and PinValidationCallback. I also need to check the dependency-injection wiring and any tests that mention the old name. Because no logic changes, the existing change-PIN tests should pass unchanged once references are updated. What they should pin down is still that storeProfileIdentity gets the exact profile, key and PIN.